Several tests each carry their own ad-hoc wait for background threads: adapter icon downloads, the carousel screen's workers, and the registration screen's workers. Each does it slightly differently. I want one shared wait that covers all three and catches both kinds of worker thread, so assertions never run before a worker finishes.

Today TestSupport.waitForAdapterDownloads only checks whether a live thread's own class name starts with the adapter package. That finds thread subclasses declared there. It misses a plain Thread running adapter code through a Runnable. HomeExtrasTest and AccountTest use the opposite check: they scan every stack for frames of CarouselActivity$ or RegistActivity$ classes. That finds Runnables but not a subclass that hasn't entered its own code yet. HomeExtrasTest also keeps a private helper for this, and AccountTest inlines the lambda. Both of those import Arrays only for this check.

I'll replace the adapter-specific method with one parameterised by a class-name prefix. It matches a live thread if either its class or any stack frame starts with the prefix, and it still goes through waitUntil. The callers then pass the adapter package or Outer.class.getName() + "$". The two test files can drop the private helper, the inline lambda and their Arrays imports, and TestSupport gains one. The "$" suffix matters. Without it the activity itself on the main thread's stack would match forever. Tests should still pass when workers use either thread style.